The pay-management fragment, the one with the "缴费管理" title and a two-tab pager for pending and completed payments, is indented with two spaces per level. Other sources being touched alongside it, such as the banner view, the login screen and the photo viewer, are moving to four spaces. This mix makes files hard to read side by side and makes later diffs noisy. This file should use four-space indentation like the rest of the code base, with its behaviour left exactly as it is.

Today `PayManageFraggment` is laid out with two-space indentation. It holds four ButterKnife-bound fields: the two radio buttons, the radio group and the `ViewPager`. Its `init` sets the title, hides the back button and fills the pager with two `PayManageChildFragment` instances created with "0" and "1". It then wires the radio group and the pager to each other in both directions. The remaining members return null for `createPresenter` and `createView` and return `R.layout.fra_pay_manage_layout` for `getLayoutId`. None of this is wrong in behaviour. The only problem is that the indentation does not match the four-space style that `Banner`, `LoginActivity` and `PhotoViewActivity` are being brought to in the same sweep.

I am reindenting the whole file rather than only the lines I might touch later. A partial fix would leave two styles inside one class, which is worse than either style alone. I am also not using this pass to rename anything, reorder members or restructure the two anonymous listeners into lambdas or named classes. Mixing formatting with real edits would make the change hard to review. The value of a whitespace-only change is that a reviewer can confirm it by ignoring whitespace and seeing nothing left.

The one place that needs care is the nesting inside `init`. The `OnCheckedChangeListener` and the `SimpleOnPageChangeListener` are anonymous classes with bodies two and three levels deep. Each level has to move from two to four spaces consistently, so that the `if`/`else if` on `checkedId` and the `isChecked` guard in `onPageSelected` still read clearly. That guard is what stops the radio group and the pager from bouncing selection back and forth. Its logic stays untouched. Only its leading whitespace changes. The closing braces and the `});` lines must line up with their openers at the new depth. The class declaration, its closing brace and the blank lines between members stay where they are.

Nothing else in the project depends on whitespace in this file, so no callers or layouts need to change. The other files in the sweep get the same four-space treatment independently. It is probably worth checking whether the project has an editor or formatter setting that should also say four spaces, so new code does not drift back. That is a separate question from this file.

For verification, the build should compile exactly as before. A whitespace-insensitive comparison of this file against its previous state should show no differences at all. The same identifiers, literals such as "0", "1" and "缴费管理", and the same statements should remain in the same order. In the app, switching tabs by tapping the radio buttons and by swiping the pager should still keep both in sync, which confirms the listener wiring came through intact.